Cloning a ParamInfo today gives an object that shares its feature set and capability lists with the original, so changing either one changes both. Negotiation needs a clone that is independent of the original and holds only the capabilities that actually matched.

Right now clone() returns whatever Object.clone produces, which is a shallow copy. The featureSet and the three capability lists (genericCapList, hidcCapList, vendorCapList) are therefore the same objects in the original and the copy. If negotiation adds matched entries to the clone, they end up in the source lists too, and the source lists already hold every advertised item anyway. So the copy can never describe only what both sides agreed on. I plan to keep super.clone() for the scalar fields, give the clone a new HashSet built from the original feature set, and give it three empty LinkedLists. Deep-copying the lists is the obvious alternative, but then the negotiation would have to strip out the unmatched entries first. Empty lists say plainly that the clone starts out with no capabilities.

The catch branch stays as it is. Since the class implements Cloneable, null should not be returned in practice. Any caller that expects the clone to come back with full capability lists would break, so the existing callers of clone() still need to be checked. The negotiation code probably needs to change so that it fills the clone's lists. A test should check that changing the clone's featureSet leaves the original's unchanged, that the clone's three lists start empty and are different objects from the original's, and that the scalar fields are copied.